The empty-state screen's retry/show helper accepts a `(Boolean) -> Unit`, a `() -> Unit` or a `Runnable` as its listener, but not an `ApiResponseListener`. Callers that already hold one, such as payment or fund flows, cannot pass it in. It should also be accepted and told that things succeeded.

Right now the listener-object overload of `show` ends in a `when` on the listener's type. It calls a `Function1` with `true`, invokes a `Function0`, and runs a `Runnable`. Anything else falls through silently, so an `ApiResponseListener` handed in by a caller is simply never notified. I'll add one more branch for `network.ApiResponseListener` that calls `onSuccess("true")`. The string mirrors the `true` the boolean callback receives, so the listener hears the same outcome in its own vocabulary. I'll also update the doc comment so the accepted kinds stay listed accurately.

Order matters in the `when`. If some implementation of `ApiResponseListener` were also a `Runnable` or a Kotlin function type, an earlier branch would win, so I need to check how that interface is declared. I also need to check what `onSuccess` expects as its argument. A test should pass an `ApiResponseListener` and assert that `onSuccess` receives "true". Separately, it should confirm that the three existing listener kinds still fire as before.